The plot-name search asks for POI results sorted by distance, but the list does not come back ordered by how close each place is to the user. Nearby results should appear first, so people can quickly find the plot they are standing near.

In the search method of PlotNameSearchV2Activity, the PoiSearch query sets the page number, turns on distance sorting with setDistanceSort(true), and limits results to the city. It never tells the query where "here" is. Without a reference point the AMap search probably has nothing to measure distance from, so the sort flag does little and results come back in the service's default order. The activity already keeps the user's position in mLatLng, a maps LatLng, so the fix is to give the query that position as its location.

The query takes the services-package LatLonPoint, not the maps LatLng, so I need to convert latitude and longitude and import LatLonPoint. mLatLng can be null before a location fix arrives. In that case I leave the location unset and keep the city-limited search as it is, rather than inventing a default point. A test should check that, with a known location, results come back nearest first, and that a search with no location yet still runs without crashing.